The shared logging helper is named Logger5, which says nothing about what it does. It is a wrapper around the Android Log util that splits messages longer than 3000 characters into pieces. Anyone reading a call site such as the RTC, networking, web view or picture-loading code has to open the class to learn why it is used in place of plain Log. The class should carry a name that describes this chunking behaviour. Every caller across the app should use that name, so the helper's purpose is clear wherever it appears. Logging output and behaviour must not change.

The helper class is public and final and currently called Logger5. Its doc comment says it extends the Android Log util and logs messages longer than 3000 chars by chunking them into pieces. It exposes static error and debug methods and an enabled flag read from AppGlobals.Session.getFlag(). It also has a static instance field that some Java callers use, such as WebViewUtils, which keeps a local logger variable. Nothing about "5" tells a reader any of this. The need is purely for readability: the name hides the behaviour. I'm renaming the class to ChunkedLogger because chunking is the thing that separates it from plain Log.

In RtcUtils the class shows up as an import from unnamed and in many error calls. They appear in the event handler's onRemoteVideoStateChanged, applyChannelMediaOptions, setupRemoteView, both dump toggles, setupLocalPreview, switchBigView, setupRemoteUids, the view-placement helpers, joining and leaving the channel, the mute helpers, enableLocalVideo2, switchCamera2 and setMicEnabled. Each of these has to point at the new name. The tag strings and message texts stay exactly as they are, so anyone filtering logcat by "RtcUtils" or by a message like "mEngine.isInitialized.not()" sees no difference. I'm not changing log levels either, even where an error-level call is really just a trace. That would be a behaviour change and belongs in a separate task.

I considered the lighter options the code itself suggests. One is a typealias in Kotlin, or a thin deprecated Logger5 subclass that forwards to the new class, so call sites could move over time. The class is final, and its API is mostly static methods plus a static instance. A forwarding shim would mean duplicating every method and keeping two names alive with no end date. Because both Kotlin and Java files call it, a Kotlin-only alias wouldn't cover everything anyway. A single rename across all callers is cleaner and leaves no ambiguity about which name to use.

The rename spans a lot of files besides RtcUtils. It covers Java classes like CommentItemController, GsonBodyConverter, RetrofitApiProvider, RtmMessageFactory and WebViewUtils, and Kotlin files like BaseRootFragment, LiveFullUtils, PopUtils, DialogMediaPlayer, CommentMoreAction, PictureUtil and the captain intro composable. The class file itself moves with the type. The declaration and the instance field's type both change, while maxTagLength, enabled and the error method body stay as they are. A comment in FinalApplication names the logger when describing the debug logging flag, so I'll update that text too, so it doesn't point at a class that no longer exists. Any reflection, ProGuard keep rules or string references to the old name still need a search before I finish. So do other modules that import unnamed.Logger5, since a missed one fails to compile rather than misbehaving silently.

Edge cases are limited because behaviour shouldn't move at all. One point is the static enabled field, initialised from the session flag when the class loads. Renaming doesn't change when that happens, but FinalApplication sets the flag before super.onAppCreate(), and that ordering should stay. Nothing I'm doing touches it, but it's worth being aware of.

For verification, the main check is that the whole project compiles with no remaining references to Logger5. A small unit test on ChunkedLogger would be worthwhile. It should pin down that a message over 3000 characters is emitted in pieces and a short one in a single call. That guards the behaviour the new name now promises. Beyond that, a smoke run through a call flow should show the same RtcUtils tags and messages in logcat as before.